On the register screen, if handling a server response throws (for example malformed JSON or a missing field), the exception is only printed. The user gets no error and any in-progress state is never cleared. Such failures should be reported the same way network failures are, so the screen can recover.

In RegisterActivity, each OkHttp callback's onResponse wraps its parsing and UI posting in a try/catch. The catch calls only e.printStackTrace(). When parsing throws, control never reaches the code that would update the UI, and onFailure is never called. Whatever onFailure normally does, probably dismissing a progress dialog and showing an error, never happens. LoginActivity has the same pattern.

The simplest fix is to route the exception into the existing onFailure path from each catch block, wrapped as new IOException(e) to match the onFailure(Call, IOException) signature. That reuses the error handling already written. The other option is duplicating dismiss-and-toast logic in every catch, which would drift over time. There are four callbacks in this file, and each needs the call. One caveat: onFailure runs on the callback thread, so it must already post its UI work to the main thread. I should verify that. A test should feed a malformed body and check that the failure handling runs.